The PDF conversion code still relies on reactive types with unclear, meaningless names: a zip entry point called `sz1a_2`, a two-argument function type `tVaW` whose method is `fXDn`, a consumer `ErJu_2`, a disposable `zsC9`, and schedulers reached through long, unreadable qualified paths. Nobody can tell at a glance which thread work runs on or what the combiner does, and the code cannot line up with the rest of the project. The wanted outcome is that this class speaks the standard RxJava vocabulary. Its behaviour stays exactly as it is today.

Today `TextToPdfConverter` zips two `TextFileReader().readTextContent(...)` streams, one for the recognition file and one for the translation file. It combines them with `TextConcatFunction` and subscribes on a scheduler from `LZ1M.fXDn.d2Gj.fXDn.zsC9()`. It observes on another scheduler from `LZ1M.fXDn.q6K8.zsC9.fXDn.fXDn()`, and keeps the result in a `zsC9?` field. From context these are the io scheduler and the Android main thread, but nothing in the names says so. `TextConcatFunction` implements `tVaW<String, String, String>` by overriding `fXDn`. `ErrorLogConsumer` implements `ErJu_2<Throwable>`. The logic is sound. The problem is only that the types are unreadable.

I'm switching these types to the RxJava 2 names under `io.reactivex`: `Observable`, `Disposable`, `BiFunction`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TranscriptExporter` does the identical zip-and-concat, and the cloud upload and merge requests also move to `io.reactivex`, so this file matches them. `AccompanimentManager` moves to `io.reactivex.rxjava3` instead, so I must not reach for the rxjava3 packages here. This class has to agree with whatever `TextFileReader.readTextContent` returns, and that probably shares the RxJava 2 `Observable`. That needs a look before I settle the imports.

The one thing that is easy to miss is the method name. Once `TextConcatFunction` implements `BiFunction`, its override must be `apply`, or it will not compile. `Consumer` already uses `accept`, so `ErrorLogConsumer` only needs its supertype changed. The `disposable` field becomes `Disposable?`. The zip order, the no-separator concatenation and the `TextToPdfParam` flow all stay untouched.

A test should pin down that `TextConcatFunction.apply("Hello", "你好")` returns "Hello你好". It should also check that the zipped stream emits the recognition text followed by the translation text. Finally, it should confirm that an error from either reader reaches the error consumer and never reaches the success path.